When the player types a password on the zoomed-in laptop and submits it with Done or the button, the answer is handed to the listener twice. The submit path clears focus, and losing focus also submits. Each submit gesture should hand the password over exactly once and then close the dialog. Submitting by just losing focus should keep working. A duplicate answer can make the game react twice to a single entry.

Today checkCorrectPassword returns early only when mZoomInListener is null or the text is missing. Otherwise it passes the raw string to handleTextInput and calls dismissAllowingStateLoss. The focus-change listener calls it whenever the field loses focus and then calls clearFocusAndKeyboard. The comment there says a submit through Done or the button also clears focus and so reaches this branch. That means one Done or button press runs checkCorrectPassword twice, and the listener gets the same input a second time before the dismissal takes effect.

I could drop the submit from the focus listener, but a plain focus loss is meant to submit too. I could also null out mZoomInListener after use, but that changes state other code might still rely on. A boolean mPasswordSubmitted is narrower. checkCorrectPassword returns early when it is set. I set it right before calling handleTextInput, so even a focus change that happens inside the listener call cannot submit again. I reset it in setupViews so a freshly built view starts clean. If the text is missing, the method returns before setting the flag, so a later attempt can still submit. Empty text still counts as a submission, as the doc comment says, and I'll update the comment to say the text is handed over once. I'll also note in the focus-listener comment that the second pass now hands nothing over.

A test should press Done, and separately the button, and assert handleTextInput fires exactly once. It should check that focus loss alone submits once. It should also check that missing text neither calls the listener nor closes the dialog.